The brightness decrease button steps too far when the current level is not a multiple of 10: from 45 it jumps to 30, and a small value like 5 goes negative. It should snap down to the nearest lower multiple of 10. Brightness status updates also sometimes move the slider while the user is still dragging it.

When the decrease button is pressed and currentBrtProgressPosition is above zero but not a multiple of 10, the code computes ((p / 10) - 1) * 10. That skips a step: 45 becomes 30 instead of 40. For values below 10 it produces -10, which breaks the "steps down only while above zero" intent. Using (p / 10) * 10 truncates to the multiple of 10 just below, so 45 gives 40 and 5 gives 0. I leave the multiple-of-10 branch alone. A test should check that 45 gives 40, 5 gives 0, and the result is never negative.

In onStartTrackingTouch, the code sets ignoreSeekbarResponse so brightness status is ignored during a drag, and a delayed runnable clears that flag later. A runnable still pending from an earlier interaction can probably fire mid-drag and clear the flag too early, letting status updates move the thumb. Cancelling mRequestRunnable when tracking starts avoids this. I still need to confirm it gets posted again when the drag ends.